On this vocabulary level screen, the background music keeps playing when the app goes to the background, and the level can crash when the music player has already been stopped and released. Music should pause when the screen is hidden and resume when it comes back. Leaving the level, whether by finishing or pressing back, must not crash, and the player must be freed when the activity is destroyed.

Right now the method that ends the level, which plays the correct-answer sound and then calls finish, calls reproductor.stop() and release() without checking anything. onBackPressed calls reproductor.isPlaying() directly. Neither path sets the field to null after release. So if one path has already released the player, the next call on it can throw. For example, pressing back after the level has finished would hit a released player. Nothing pauses the music on onPause either, and nothing frees the player if the activity is destroyed some other way.

I'll put a null check on each path that touches reproductor, and set it to null right after every release. That makes null the single marker for a player that is gone. The lifecycle hooks then follow naturally: onPause pauses the player if it is playing, onResume restarts it if it exists and is not playing, and onDestroy releases whatever is left. I'm keeping the existing stop-then-release order on the finish and back paths. A test should check three things: back pressed after the level is finished does not crash, the music pauses and resumes when the app goes to the background and returns, and destroying the activity frees the player.